The comment in `addItemToAdapter` describes history-record parsing wrongly. It says a path containing ':' gets cut short, but the code keeps such paths whole. Please make the comment match what the code does, so nobody "fixes" working parsing or wrongly distrusts paths with colons.

The code takes the file path with `historyRecord.substring(indexOf(':') + 1, lastIndexOf(':'))`. That is everything between the first and the last colon. The current comment talks about "element [1]" and the text between the first and second colon, as if the record were split on ':'. It also claims a path with its own colon is truncated. With `lastIndexOf` that is not true: "x:/a:b.pdf:1" yields "/a:b.pdf". I change only the comment, not the expression, because the behaviour is already what we want for "key:path:time" records. The comment should state that format and give "x:/a.pdf:1" → "/a.pdf" as an example.

Some cases are still open. A record with fewer than two colons still makes `substring` throw, because the end index falls before the start. I'm leaving that behaviour as it is and won't describe it as handled. Whatever writes these records probably needs a look to confirm it always produces the trailing ":time" part. A test should pin both examples: the plain path and a path containing a colon.